The player history selector popup should appear right-aligned directly under its anchor view, but it is placed wrongly: its right edge does not line up with the parent's right edge. The popup needs to sit flush with the anchor's right side.

The popup's x position is computed as the parent's screen x plus the parent's width minus view.getMeasuredWidth(). The y position is the parent's bottom edge. The problem is that the content view has not been measured when this runs, because showAtLocation is the call that would lay it out. getMeasuredWidth() therefore probably returns 0, and the popup's left edge ends up at the parent's right edge instead of its right edge. I'll measure the view with UNSPECIFIED specs for both dimensions just before the offset is computed, so it reports its natural size. This is the simplest route and keeps the existing offset arithmetic and its comment intact.

The popup window's own configured width still needs a look. If it is fixed or MATCH_PARENT, the measured natural width may differ from what is actually shown. Another edge case is content wider than the parent, which gives a negative offset relative to the parent.

A check should open the popup and confirm that its right edge equals the parent's right edge and that it sits just below the parent's bottom.